The class in app.core named AppState is really a RecyclerView adapter. It shows the category grid and the "More" link list, and it also holds the last-opened category. The name misleads anyone reading the activities, fragments or tests. It should have a name that says it is an adapter.

Today AppState extends RecyclerView.Adapter<RowHolder>. It has two constructors, one taking the list then the context and one taking the context then the list. CategoryListFragment and AboutFragment each build one. It also carries the static currentCategory, which CategoryActivity reads to set its title and to filter entries by name_category. The tests reset this field and set it to "Robotics". Nothing about it is general app state, so the name hides what it does.

I'm renaming the class to CategoryAdapter and leaving its behaviour and both constructor orders alone. I considered moving currentCategory into a real state holder. That would change more than a rename needs to, so the static stays on the adapter. Every import and reference has to follow: CategoryActivity, both fragments, BrowseTest's reset and category setup, and HomeTest's instanceof check. Other files that use the old name probably need the same look. The existing tests should still pass unchanged, apart from the new name.